The null-check and equality helpers in the `checks` package are named `AdChecks`, but callers use them in many places with no link to ads, such as toast setup, genre parsing, trace logging and app startup. They should have a general name so the name stops suggesting an ad-only scope.

Today `NativeAdLoadListener.onNativeAdLoadFail` validates its `AdError` argument with `AdChecks.checkNotNullParameter`, and its file imports `checks.AdChecks`. The same class provides `checkNotNullValue`, `checkNotNull`, `areEqual` and `formatTraceLine`. These are used in `ToastConfigurator`, `GenresHandler`, `TraceLoggingFunction`, `StreamApplication` and the ad managers, so the ad-specific name is misleading. I am renaming the class to `Checks` in the same package and keeping every method signature unchanged. That makes every call site a mechanical swap of the qualifier, and no behaviour changes.

A forwarding alias would leave two names for one thing, so I am updating the class and every importer together instead. In this file that means the import and the one call in `onNativeAdLoadFail`. Other callers across the project still need a look, because any leftover reference to `AdChecks` breaks compilation. No new tests are needed. A full build is what confirms it, and existing behaviour, such as throwing on a null `error`, should still hold.